The money-formatting helpers used throughout the sell screens, such as price tags, payment totals and settlement amounts, live in a utility class whose name, ZZUtils, says nothing about its purpose. That makes them hard to find and reuse. Every caller should reach these helpers under a name that plainly says they format money, with no change in what users see.

Right now every screen that shows a price calls into com.example.myutils.common.ZZUtils. The screens that do this include this detail activity's ttv_price, the item views, the holders, the add-sell flow and the pay and settlement screens. They call getMoneyShowData, getPointStringByString or getPointStringByStringSp. The class name gives no hint that these are money formatters. I'm renaming the class to MoneyUtils in the same package and keeping the method names and signatures exactly as they are, so each call site only needs its import and qualifier updated. The price-display logic in each screen stays as it is. I prefer a plain rename over a forwarding alias because an alias would leave two names for one thing.

Every reference has to move at the same time, or the build breaks. That covers imports, static calls, and the comments in AddSellActivity and SellHomeDetailHolder that name the class. I should also search the rest of the project for any leftover ZZUtils use. Existing tests of the formatting output, for example the "x" separator that SellHomeRightHolder splits on, should pass unchanged once they point at the new class name.